The add-supplier dialog refers to its layout and several strings by raw numeric resource IDs rather than by name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the dialog may inflate the wrong view or show the wrong text: the "Contact" label, the "no company" fallback in the duplicate-supplier warning, or the save-error toast. Every resource reference in this dialog should be tied to its named resource, so it stays correct across builds and can be read and maintained.

In `onCreateDialog`, `AddProveedor` inflates its view from a hard-coded integer with no parent, since the dialog supplies the container. The view lookups a few lines below already use `R.id.nombre_contacto`, `R.id.telefono` and `R.id.correo`, so the file mixes named references with bare numbers. The save path has three duplicate checks: the name branch, the phone-number comparison that strips everything except digits and dots, and the lower-cased email comparison. Each builds a message for `listProveedor.showDuplicateDialog` from `getString` on two more literal integers. The failure branch shows a toast from a fourth literal.

The problem is that these integers are whatever the resource compiler assigned in one particular build. They are not stable. Adding or removing a single layout or string can renumber the rest. The code would still compile but would inflate another layout or display an unrelated string. At worst it would crash at runtime with a missing resource or a `findViewById` returning null. Nothing ties the number to its meaning, so a reader also cannot tell what text the user sees.

The fix is to use the generated constants: `R.layout.dialog_agregar_proveedor`, `R.string.contacto`, `R.string.sin_empresa` and `R.string.error_guardar`. I considered hoisting the repeated duplicate message into a local helper, because the same expression appears in all three branches. I'm keeping this change to a like-for-like substitution so behaviour stays identical and the work is easy to review. Deduplicating can come separately. This file already resolves `R.id` names, so `R` is already in scope and I don't need a new import here. In other classes that gain named references, such as `Configuracion`, `DetalleProducto` and `Inventario`, I have to add `import com.solsavel.minegocio.R;` where it is missing, and the same cleanup applies to their layouts, ids, strings and animations.

The main risk is mapping a number to the wrong name. For each one I need to confirm against the resource files what the current number actually points to, not guess from context. The duplicate message should read as a contact label, a colon, a newline, the contact name, then either the company or the fallback in parentheses. The fallback must stay the "no company" string, used only when `ValidarInput.isBlank(p.getEmpresa())` is true. The phone-digit and email comparison logic must not change.

A test should open the dialog and check that the expected views are present, which shows the right layout was inflated. It should trigger each of the three duplicate branches and check the exact message text, both with and without a company. It should also force the save-failure path and check that the toast shows the error-saving string. Running these after a resource has been added elsewhere would confirm that the references no longer depend on the build's numbering.